The Wi-Fi config status mapper no longer builds now that the H5 bean classes, including H5WifiConfigStatusTypeBean, have been reworked in Kotlin, where the pair-success and failure checks are exposed as functions rather than properties. The mapper should compile again against the bean's current shape and keep its pairing behaviour exactly as it is.

Today WifiConfigStatusMapper reads isPairSuccess and isFail as properties. On success it saves the scale secret under the returned mac and triggers SyncUtils.syncScaleSecret. On success or failure it calls SyncUtils.saveMatchResult, passing pairSuccess as 1 or 0. The bean now declares these checks as functions, so the property-style reads stop resolving. Other callers are being moved to Kotlin property access, such as resultState, scanResultMap and deviceType, but these two checks are functions, so here the fix goes the other way: call isPairSuccess() and isFail().

I won't add property wrappers on the bean just to keep the old syntax. That would leave two ways to ask the same question. The call sites are few, and the logic stays the same: the same branches and the same 1/0 mapping, and pairing state is still reset even when the result is neither success nor failure. I should still check the rest of the project for other property-style uses of these checks. A test should cover three cases: success saves the secret, starts sync and records 1; failure records 0 without saving a secret; and a neither-state result skips both saves.